When the coupon screen, opened from a proposal's detail, asks Android to turn location on, the answer never gets back to it. The coupon screen should receive the location-settings result and check the location again, so the user learns GPS is still off.

In onActivityResult, MainActivity looks up the coupon screen by the tag "FRAGMENT_TAG_COUPON_DETAIL". If it finds a CouponDetailFragment, it forwards the request code through onLocationSettingsResult. The proposal's detail probably opens the coupon under "FRAGMENT_TAG_COUPON_DETAIL_DIALOG", though that still needs a look. With the tags out of step, findFragmentByTag returns nothing, the instanceof check fails, and the result is silently dropped. The fix is to look up the tag the coupon is really added under. I'll add a comment saying where that tag comes from. I won't change how the detail screen adds the coupon, since other code may rely on the existing tag.

A test should start MainActivity_ with a "proposal_id" extra and wait for PromotionDetailFragment2. Then it taps useCouponButton and checks that CouponDetailFragment is the screen. With GPS turned off, it delivers request code 4 with RESULT_CANCELED through onActivityResult. It should then assert that a new dialog is showing, which proves the result reached the coupon screen.